The cache setup and code-length validation in the dictionary enum DAO carry small bits of noise: a single-use local variable for the Caffeine builder, and redundant parentheses around a length expression in the level-count check. The same redundant parentheses appear when the type handler register builds an exception to read the stack trace. Tidy these so the code reads plainly, with no change in behaviour.

In the DAO's initialisation, when the number of dictionary enums is over the configured cache size and that size is positive, the code assigns Caffeine.newBuilder() to a local cacheBuilder. It uses that local once to set maximumSize and build the cache. The local adds nothing, so I chain the calls straight into this.cache. The result is the same cache, bounded by getCacheSize(). The else branch that fills cacheAll as a HashMap stays as it is. In the level-count check, the parentheses around enumConstant.getCode().length() are redundant. A method call binds tighter than the division, so dropping them keeps the comparison against getMaxLevelCount() exactly the same.

The type handler register has the same pattern, parentheses around new RuntimeException() before getStackTrace(). I drop those too so both files match. The exception messages, the modulo check against getOneLevelLength() and the duplicate-code handling are all left alone. Since none of this changes behaviour, I see no need for a new test. The existing tests for the cache-size threshold and for the code length and level checks should still pass unchanged, and it is worth running them to confirm.